The status saver action handler no longer builds. ErrorInfo has moved to the shared model package, and the Android 11 check in DownloadUtils is now a property rather than a function. The handler needs to follow both so the app compiles and the status saver's storage-access flow keeps working.

MultiTargetAction imports ErrorInfo from app.errors and calls DownloadUtils.isAndroid11OrNewer() as a function. Both references are stale. ErrorInfo is now imported from app.model elsewhere, for example in ScreenActionHandler, FormState and the new settings test. The call site in the status saver branch probably fails to compile because the version check has become a property. Where the check is false, nothing is launched and the activity result launcher is never called. That behaviour should stay as it is. Only the way the check is read changes.

The minimal fix is to repoint the import and drop the call parentheses. I considered adding a function shim to DownloadUtils, but that would keep two forms of the same check alive, and other call sites probably already read the property. Other users of the old ErrorInfo package or the old call form still need a look. A test only has to confirm that the project compiles and that the document-tree request is still launched on Android 11 and newer.